After a member pays coins to unlock a paid comic chapter in the reader, the unlocked chapter's pages should load and the coin popup should close. Today the player does not reliably refresh after the purchase. The reader should pick up what is now readable and show the chapter.

After an unlock, the fragment currently calls vm.loadChapter(1, chapterId). That probably reloads only the chapter against chapter-list state fetched before the purchase, so the player can still treat the chapter as locked. This file already has the right routine, the private suspend refreshAfterUnlockCoroutine, which per its purpose resumes playback after an unlock without forcing a refresh of the chapter content. But because it is private and suspending, the fragment cannot call it. I could make it public or add another view-model method. Instead I want a small public factory, RefreshChapterTask(viewModel, chapterId, snapshot), that returns a suspend CoroutineScope.() -> Unit block. The fragment can hand that block straight to vm.viewModelScope.launch, and the routine itself stays private.

The fragment passes its current state as the snapshot. chapterId is nullable and goes through unchanged, so the routine's handling of null still needs a look. A test should start from MainActivity with a member who has 50 coins, open comic 3001's paid chapter "String", and pay 6 coins. It should then check that chapter 300102 shows 2 pages, that the popup is gone, and that the balance is 44.